The withdrawal detail screen sets its "arrived" icon and line color using raw numeric resource IDs. These values break whenever the resource table is regenerated, which can show the wrong image or color or crash. The screen should point at its resources by name through the generated R class.

In WithdrawDetailObserver's success branch, the "已到账" case, ivArrival gets setImageResource(2131558587) and viewArrival gets getColor(2131099830). These integers are fixed IDs from a single build. The aapt resource table is not stable across builds, so any new or removed resource can move these numbers. The screen would then show some other image or color, or throw Resources.NotFoundException. The fix is to name the actual resources, R.mipmap.withdraw_ok_icon and R.color.color_00b6, and add the com.torvivo.store.R import.

Keeping the literals and re-syncing them is the other option, but it would keep breaking. The same cleanup is going through the adapters, such as OrderAdapter and DiagnosticReportAdapter, so this file should match them. The unclear color name color_00b6 needs a check that it resolves to the intended color. A small instrumented check should confirm that the arrived state shows the ok icon and that color.